When the panel-disarm dialog on the automation rules screen closes for a time-based rule, the follow-up is wrong. Confirming calls a generic confirm hook rather than one meant for a successful panel disarm. The rule then gets a toggle-style update whose flag depends on whether it has any smart plugs. Analytics records a generic "rule updated" event. The wanted outcome is that the time-based rule is skipped, and the event is logged as an automation edit, as the event-based rule path already does. Without this, rule state and analytics misreport what the user did.

This branch of SwitchingFunction1 handles the dialog result for a DraraRixFragment. On a true result it calls onConfirmed on the view model, and it always calls onDialogClosed afterwards. It then reads the TimeBasedRuleModel and builds a RuleUpdate.Toggle whose flag is true only when getEvdaVo() is non-empty. It launches UpdateRuleCoroutine through the unclearly named ni.e_2.c helper with a trailing mask of 3, and tracks TrackingEvent.Automation.RuleUpdated. The core problem is what runs after the dialog. A toggle keyed on smart plugs is the wrong operation here, because the user's choice is to skip the time-based rule. The confirm hook should be the view model's disarm-specific onSuccessfulPanelDisarm. The tracking should use AutomationEvent.AutomationAction.Edit, the same event the event-based arming callback sends.

I'll launch SkipTimeBasedRuleAction(viewModel, rule) with kotlinx.coroutines.BuildersKt.launch in the view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the opaque helper and the mask of 3 amounted to, and it matches how ArmingEventCallback and the wifi listeners now launch their work. I'd rather write the defaults out than keep calling an unreadable helper. The lambda passes scope and continuation through to invoke with casts. I need to confirm that SkipTimeBasedRuleAction exposes that invoke signature. The RuleUpdate and UpdateRuleCoroutine imports go away. Other callers of onConfirmed or UpdateRuleCoroutine still need a look.

Behaviour to keep: the disarm hook runs only on a true result. onDialogClosed always runs. The launch and the tracking call still happen whether or not the dialog was confirmed, as the existing comment says. A rule with no smart plugs no longer changes what is sent, since the smart-plug check is gone. A test should check three things. A true result calls onSuccessfulPanelDisarm before onDialogClosed. A false result calls only onDialogClosed. In both cases the skip action runs for the given rule, the Edit event is tracked with a null argument, and Unit is returned.